The marker tracker in the Google Maps module works out distance, bearing and the offset camera target with geo helpers of its own. This duplicates spherical geometry that the Google Maps Android utility library already provides and maintains. We want the tracker to use the library's standard routines instead, so the module carries no hand-rolled geodesic code and agrees with what Google Maps itself computes. Camera-follow behaviour should not change: small moves are still ignored until they pass the threshold, and the marker offset is kept.

Today getShadowTargetCameraUpdate measures the distance from lastLocation to the new coordinate with GeoUtils.distanceBetween and returns null below distanceThreshold, leaving lastLocation as the anchor. Once that threshold is passed, it takes a bearing from GeoUtils.bearingBetween. When the projection is available, it turns the marker's pixel offset into metres with another distanceBetween call between the centre and marker LatLngs. It then places the camera target with GeoUtils.offsetLocation. I want all four calls to go through SphericalUtil from the maps utility library: computeDistanceBetween, computeHeading and computeOffset. These are the obvious one-for-one matches, and they take LatLng directly, so there is no conversion step.

The main risk is that the semantics differ. computeHeading returns degrees clockwise from north in the range -180 to 180, and computeOffset takes a heading in degrees. If GeoUtils used radians or 0–360, the offset direction could shift. Since bearing is passed straight into computeOffset, any consistent convention works. Distances are in metres in SphericalUtil; I should confirm distanceThreshold was expressed in metres too, or the threshold meaning changes. A zero distanceOffset must still return the coordinate itself, which computeOffset does.

Beyond this file, the build needs the android-maps-utils dependency. GeoUtils can probably be removed if nothing else uses it, though that still needs a look. A test should pin down several things: a move below the threshold returns null, a move above it yields a target offset along the heading by the expected metres, and with no offset the target equals the coordinate.